The model classes, ExtensionsDomain included, import their JSON field annotations from com.google.gson.v, under the unclear names a_2 and c_2, instead of Gson's public annotation package. Anyone reading them cannot tell what the annotations mean. It is also doubtful that Gson honours them when it maps snake_case keys such as "secdns", "ds_data" or "registrant_name" onto the fields. The models should use Gson's standard exposure and field-naming annotations, so that each field's JSON name and its inclusion are clear and reliably applied.

Today every field in ExtensionsDomain, and in its nested Secdns and Cnnic classes, carries two annotations from com.google.gson.v. The first, c_2, takes the JSON key as its argument. The second, a_2, takes no argument. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. The names themselves are unclear, though, and that package is probably not one Gson looks at when it reflects over fields. If so, keys like "ds_data" or "contact_doc_type" would not map onto dsData or contactDocType. Those fields have getters but no setters, so they would stay null.

The fix is to switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every JSON key string exactly as it is. I am not renaming fields or adding adapters or a naming policy. The explicit per-field names are the contract with the server, and a FieldNamingPolicy could differ on individual keys. The same replacement belongs in the other model classes, Java and Kotlin alike. Pagination also refers to its filter type by the short name n, and that should become JsonObject. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether Expose matters at runtime.

A test should deserialize a JSON sample containing "secdns" with "ds_data" and "cnnic" with its keys, then assert that the getters return those values. It should also round-trip FilterValue or Pagination to confirm that serialized key names are unchanged.